The event-selector mappers no longer compile against the current sports match card and participant models. The countdown, participant-row and native-icon constructors have renamed or added parameters. Update this file's mappers so they build the current shapes again, keeping the same data flowing through, so the module compiles and the selector keeps rendering as before.

Right now toSportsMatchCardCountdown passes the phase as matchPhase, and toParticipantRows builds a ParticipantRow with icons and a SportingNativeIcons from nativeIcon and nativePngIcon. The models have moved on. Countdown takes the phase text as customText, next to startTime and variant. ParticipantRow takes icon and also expects oddsButtons, pastPerformances and filterKey. SportingNativeIcons, and probably the source icon object too, uses native and nativePng. The match-card mapper and the featured card previews are moving to the same names, so I'll mirror them here rather than keep a private naming scheme.

The selector has no odds buttons, past performances or filter key to offer. I'll pass null explicitly instead of inventing defaults, which matches how the previews fill those slots. The variant still comes from valueOf on the status name, so a status with no matching Variant constant still throws, just as it does today. The scores mapping stays as it is. A small test should check that the phase ends up in customText, that the icon fields carry across or stay null when there is no icon, and that the three new fields are null.